The HTTP client that posts and fetches tracking data uses names that mislead readers. Its constructor property is called `config`, yet it holds the whole AppLog instance, not a configuration object. Inside the methods, the header interceptor is stored in a variable called `eventListener`, the network client in `wrapper`, and the sender in `shared`. None of these names says what the value is, so the class is hard to follow and easy to misuse. The names should match what they hold, and request behaviour must stay exactly as it is today.

Right now `HttpClient` takes an `AppLogImpl` as a `var config`. From it, `buildHeaders` gets the header interceptor, copies any non-empty extra headers into a map, and passes that map and the instance to `HeaderMerger.merge`. The `post` and `get` methods build the URL from the request params, take the network client and sender from the same instance, rewrite the URL through the sender's `urlRewriter`, and call `execute` with the POST or GET method constant, the defaults for retry and timeout, and the headers. The logic is fine. The trouble is the names: `config`, `eventListener`, `wrapper` and `shared` all describe something other than what they hold, and that slows down anyone reading the request path.

I'll rename the constructor property to `appLog`, since that is its real type and role. The locals become `interceptor`, `client` and `sender`, so each one matches the getter or property it comes from. This fits the wider cleanup of names across `AppLogInterface`, `AppLogImpl` and `AppInfoCollector`. Every call stays the same, including the `!!` assertions and argument order, so the runtime behaviour does not change.

The risky part is the constructor property. It is public and a `var`, so any Kotlin caller reading `.config`, or Java code calling `getConfig()`/`setConfig()`, would break. I need to search for those before renaming. Callers that pass it positionally are fine, but a named `config =` argument would also break. A test doesn't need new assertions. Existing checks on `buildHeaders` merging interceptor headers, and on `post`/`get` passing the rewritten URL to the network client, should still pass, and the project has to compile.